The splash screen has no test for tap-to-skip. Once the ad has loaded and the skip hint is visible, a tap on the animation should open the menu straight away and close the splash. The splash's own delayed move to the menu must not then open a second one.

The splash screen starts a timed move to MenuActivity. The version-check tests wait about 21 seconds on the main looper before they read the started activity. After roughly a second the animation_skip view becomes visible, and a click on animation_container is meant to skip ahead. The risk is the delayed move still queued on the main looper. If the tap does not cancel it, or the runnable does not check whether the splash is already finishing, the menu opens twice. I still need to read how SplashScreen schedules that move and how it guards it.

I am keeping this in StartTest, next to the other splash checks, rather than folding it into the version tests. I will serve "1.0" from StorePage so the version check offers nothing. The test idles one second, confirms the skip hint is visible, clicks, and expects MenuActivity with the splash finishing. Then it idles 25 seconds, past the normal delay, and asserts nothing else was started. A tap before the hint appears is a separate case that this test does not cover.